Channel lookups for a particular device return wrong results when a lineup map is already cached for a different device. They use that other device's channels. Also, saving the first lineup crashes when the lineup-list fetch returns no data. Lookups should reflect the requested device, and a missing response should be handled without an exception.

Right now findChannelOnDevice only overwrites this.deviceId and calls findChannel. Its own comment admits that an already-loaded lineupCacheMap is not reread. So after the cache fills for one device, a lookup for another device searches the first device's channels. The fix is to compare the incoming deviceId with the current one and, when they differ and a map already exists, rebuild the cache for the new device from the database before the lookup. I'd use the existing reload helper, reloadCacheForDevice, probably at its call site, rather than invalidating on every call, so repeated lookups on the same device keep the cache. If the map is null, the normal lazy load should already use the new deviceId. The comment needs updating too.

Separately, saveFirstLineup dereferences aResult.data.lineupList without a check. A null data should fall through the existing null/empty guard. Tests should check that a lookup for device B after device A returns B's channel, that the same device triggers no reload, and that a null-data result does not throw.